The observer registration for the quick find dialog is inverted. When the dialog opens from the quick action bar, it is taken off the activity's observer list. When it is dismissed, it is put back on. So an open dialog gets no link notifications, and a closed one still holds a reference and keeps receiving them. It should observe the activity only while it is showing.

Today the quick action bar calls removeObserver on the activity, cast to LinkSubject, right before it shows the dialog. It does this even though the dialog was never added. Then QuickFindDialog's dismiss listener calls addObserver on the parentListener stored by registerSubject. The lifecycle is backwards. The dialog sits on the subject after it closes, probably leaking it and letting stale callbacks reach a dead dialog. The comments in onDialogCreated and registerSubject describe this same inverted behaviour. SearchDialog has the same dismiss-time addObserver on dismissListener2, so I'll fix it in the same way.

The fix is to swap the two calls. The quick action bar adds the dialog as an observer before show(). The dismiss listener removes it from the stored subject and then forwards to the base dismissListener as before. I'll keep the null check on parentListener, because registerSubject may never be called if the dialog is shown some other way. Pairing the add at show time with the remove at dismiss time is simpler than reworking how subjects are stored. I'll update the comments to match. A test should show the dialog and check it is on the observer list while open and gone after dismiss. It should also check that dismissing twice, or dismissing without a registered subject, does not throw.